When an analytics action is one that also has a mapped WebEngage event name, the CleverTap event sent afterwards loses its ACTION key. CleverTap should receive the full payload, ACTION included, for every action, while WebEngage still receives only the mapped event name. The CleverTap log line should also go through the project's normal logger.

Today, when actionEventMap contains map["ACTION"], the tracker calls map.remove("ACTION") and then passes that same map to trackWebEngage. The map is reused for the CleverTap pushEvent further down, so CleverTap gets the event without ACTION. Code after the WebEngage branch also reads map["ACTION"].toString() and probably gets the text "null" instead of the real action. I want to keep removing ACTION for WebEngage but stop changing the caller's map. The simplest way is to hand trackWebEngage a HashMap copy with ACTION removed. Putting the key back after the call would be more fragile, for example if trackWebEngage throws. The EVENT_NAME branch stays as it is. The sibling trackers (TrackingManager, VideoEventTracker, PaymentAnalytics, BatchTrackingManager) mutate their maps the same way and need the same fix. I will also replace the s.a.a.e log call with Timber.e, which needs the Timber import.

A test should call the tracker with a mapped action and check three things: the WebEngage event has the mapped name and no ACTION property, CleverTap's queued event still carries the original ACTION, and lastAnalyticsAction equals that action.